View ids are reached through a nested class of R named id_2. It extends id and adds nothing of its own. The name says nothing about what the class holds. It reads like a numbered duplicate, and anyone scanning a binding class or a custom view such as GiftGroupBoxView cannot tell why id_2 is used and not id. I want that holder class to have a descriptive name that says it holds view ids. Every lookup in the binding classes and views should use that name, so the code reads clearly. Runtime behaviour, including which view is reported when one is missing, must not change.

Each binding's bind method runs a labelled block, missingId. It sets id to a constant taken from R.id_2, then calls ViewBindings.findChildViewById, and breaks out on the first null. After the block, id still holds the missing view's id for the error. In this binding that happens for eleven views, from bg through vp. R.id_2 is declared in several R classes as an empty final subclass of id. Every constant it exposes is therefore inherited from id, and the values are unchanged. The only problem is the name.

I'll rename the nested class to ViewIds in each R that declares it, keeping it as an empty subclass of id. I'll then update every reference. That covers the pk dialog bindings, the wallpaper and create-image bindings, the mythical-animals binding and GiftGroupBoxView's findViewById calls. Other files outside this group probably also refer to id_2 and still need a look. I considered pointing callers straight at R.id and removing the subclass. That would be a wider change, though. Any code that depends on the subclass existing would break, and a plain rename keeps the same structure. Because the constants are inherited, R.ViewIds.bg resolves to the same int as R.id_2.bg did. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

The main risk is a reference I miss. That shows up as a compile error, not a silent fault, so a full build of every module is the first check. A binding test should confirm two things. First, bind succeeds when all the views are present. Second, if one view such as divider is removed, the exception names that view's id. That shows id still holds the right value when the block exits.